Interstitial dialog ads cached under an identifier are never found again, so a new one is always built. Reward ads also come from the wrong loader: the primary path draws from the preload cache and vice versa. Both should pick the intended ad.

Right now the interstitial path checks dialogAds with the bare identifier and, on a miss, falls back to AdHelper.createAdProvider(). The cached dialogs are probably keyed by the activity's class name plus the identifier, so a bare-identifier lookup misses. I'll build the key as activity.getClass().getName() + identifier for both containsKey and get, rather than changing how entries are stored. I still need to confirm that every place that puts into dialogAds uses that same composite key. The empty-identifier guard stays as it is.

In the reward path the branches on usePrimaryLoader() are inverted. When it returns true the code calls createPreloadRewardLoader, and otherwise createRewardLoader. I'll swap them so true means createRewardLoader. The AdSlotBuilder doc comment needs to say the same thing, since it currently ties the enabled flag to the preload cache. Tests should check two things: a dialog stored for one activity and identifier is reused, and each value of the flag picks the right factory method.